In battle, the shop button on the HUD never appears and cannot be tapped, so players cannot open the shop mid-battle. It should show and open the shop, which holds the battle until the player closes it.

Standard_Window builds scjiemian as an array of 15 images, loads scjiemian[14] from the "sc" region and places it at (2, 500). It is never attached to the window, though. An actor that is not in the tree is neither drawn nor hit-tested, so the button is dead even if a listener is set on it. The smallest fix is to add scjiemian[14] to the window right where it is built, since it is already laid out in window coordinates. Moving it to the stage would mean changing its position and how it is cleaned up. I still need to check two things: that a tap listener on it really sets Plane_Standard_Screen.is_shangcheng and opens the shangcheng panel, and that actors added later, such as bantoubeijing11, do not cover it or take its touches.

The battle test should tap scjiemian[14] and wait until is_shangcheng is true and shangcheng's scaleX is exactly 1, meaning the opening animation has finished and the panel is fully up. Then it should tap scjiemian[7], which is probably the close control, and wait for is_shangcheng to go false. That checks the full open and close cycle, not just the flag.